The show/hide toggle for the new-password field in the update-password-by-phone screen compares and sets the field's input type using bare numbers. Nobody can tell at a glance which number means "hidden" and which means "visible". The code should state these input types in readable form while the toggle keeps behaving exactly as it does now.

Inside the click listener on imageCoverNew, the code checks whether edtNewPassword's input type equals 144. If it does, it sets the type to 129 and switches to the make-invisible icon. Otherwise it sets 144 and switches to the make-visible icon. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. The logic works, but only for a reader who knows those values by heart. I will replace each literal with its named InputType constant and import android.text.InputType.

The numeric values stay identical. The equality comparison, the icon swaps and the cursor handling that follows all behave as before. Writing 129 as the OR of its two flags, rather than as a single constant, documents that the hidden state carries both a class and a variation. The other password toggles in the project probably use the same literals and are worth a look. A test should check that tapping the toggle alternates between the two input types and the two icons, as it does today.